The service stubs that deserialize remote results often apply the same array cast twice, as in `(VirtualServerRef[])(VirtualServerRef[])deserialize(...)`. Some of these also cast to `Object` where nothing needs it. The extra casts do nothing and add clutter, and readers may think they mean something. I want each deserialized return written with one cast, or with none where none is needed. Behaviour, including the ClassCastException on a payload of the wrong type, must stay exactly the same.

In this stub, `getLogEntries`, `getVirtualColumns` and `getAllVirtualServerRefs` each return the result of `deserialize(_opsw__...(getParams(false), ...))` wrapped in two identical array casts. The outer cast is applied to a value that already has the target type, so it does no check and no conversion. The inner cast alone throws ClassCastException when the payload has another type. The comment above `getLogEntries` already says the second cast has no effect. So the cause is only redundancy, probably from repeated copying of the same pattern, and not a fault in behaviour.

I will drop the outer cast and keep exactly one cast to the declared array type. That cast is still needed because `deserialize` returns a more general type, so removing both is not an option. The same cleanup goes through the sibling stubs: the device group, datacenter, template and container item services. Some of them split the double cast over two lines, and there I fold it onto one. Where a method casts `deserialize(...)` to `Object` and already returns `Object`, the cast goes entirely. The `_opsw__` methods, `getParams(false)`, the argument order and the verbose logging stay as they are, so the calls themselves do not change. Other stubs may carry the same pattern and still need a look.

There are no behavioural edge cases. A null result still passes through the cast, and a wrong payload type still throws from the single cast. Compiling is the main check. A test should pin that each method returns the deserialized array unchanged and still throws ClassCastException on a mismatched payload.